The camera screen for adding pages is out of step with the rest of the app. It relies on project-local permission helpers instead of the standard AndroidX permission APIs that the main screen is moving to. It hides the toolbar title through an unclear call. When the user backs out, it sets a flag that does not match what the main screen checks before reloading its document list. Picked gallery images are saved through a DocumentManager method that does not match the rest of the change. The screen should request and check the camera permission the standard way, hide the title, and leave the main list fresh on return.

Right now CameraNewLib implements a callback interface from the local PermissionRequester class. In onResume it checks the camera permission through PermissionChecker.checkPermission and, when the result is not 0, asks for it through PermissionRequester.requestPermissions with request code 1. MainActivity is switching to androidx.core's PermissionChecker and ActivityCompat for the same storage and camera requests. I want this screen on the same APIs. It should implement ActivityCompat.OnRequestPermissionsResultCallback, call PermissionChecker.checkSelfPermission, and call ActivityCompat.requestPermissions with the same permission string and request code. Then any result handling keyed on code 1 keeps working. I keep the comparison against 0, which is the granted value, so the branch logic stays as it is.

The toolbar call actionBar.e(false) has an unclear meaning. The intent is to hide the title next to the custom toolbar, so setDisplayShowTitleEnabled(false) states that directly. In onBackPressed the screen sets MainActivity.returnFromCamera before starting MainActivity. The flag MainActivity checks to decide whether to reload its list is probably needsRefresh, so I set that instead. I still need to confirm where MainActivity reads it. Otherwise newly added pages could be missing from the list after coming back. For gallery picks, the temp PNG is written with DocumentManager.instance.saveBitmap. I switch it to saveToSmartScan, which I expect writes under the app's document folder. I need to check that it returns a File that BitmapFactory.decodeFile can read, because the portrait/landscape scaling depends on that decode succeeding.

Other parts have to move with this. Any remaining imports of the local permission classes need to go, and the app module needs the AndroidX core dependency. For tests, a Robolectric test can deny CAMERA, resume the activity, and assert that a permission request with code 1 was made. A second test can press back and assert that MainActivity.needsRefresh is true and that MainActivity is the next started activity.